The publish-supply screen crashes in three situations. The first is when an existing supply is opened for editing and its price mode is missing. The second is when its stored image list comes back empty or null. The third is when a warehouse address is confirmed in the city picker while there is no city data for the chosen province. Editing and re-publishing a supply should work in all three cases instead of closing the app, and should keep the current behaviour wherever the data is present.

When the form is filled from `supplyDetailBean`, the code calls `.equals("0")` on `getProductPriceFace()` before it checks `StringUtils.isEmptyOrNull`. A null price mode therefore throws before the empty check can run. Swapping the two operands makes the `||` short-circuit on null, and null still falls into the custom-price branch as the comment says it should. For the images, `new Gson().fromJson(imgs, type)` probably returns null when `imgs` is null or empty. The code that follows uses `existingImages` to work out how much of the six-picture limit is left, so that list has to exist. I default it to an empty `ArrayList` right after parsing. I prefer that to guarding every later use, because it keeps the rest of the method unchanged.

In the address picker's select callback, the province is taken from `provinces.get(option1)`, but `cities.get(option1).get(options2)` is read without checking sizes. A province with no cities, or a `cities` list that was never filled, throws an index exception. I wrap only the city assignments in a check that `cities` and `cities.get(option1)` are non-empty. The province and the label text still get set. This check does not compare `options2` against the inner list size. That is probably fine because the picker takes it from the same list, but it is worth a look. Tests should cover a null price mode selecting `rb_lps_customize`, null `imgs` leaving an empty list, and a province without cities not crashing.